The My Task screen's tab switching and its fetch-result handling refer to names that do not match what the loader and activity actually provide. Tapping the answer or completed tab should show that list from the fetched task model, and failures should show the network error view.

Today the click handler for btn_answer_task and btn_cpl_task feeds taskAdapter from presenter.loader.data.task_list and presenter.loader.data.cpl_list. The fetch result runnable, however, already reads the model from loader.taskModel. So taskModel is where the loaded lists live, and `data` is probably stale or missing. The runnable also calls showTasks and showErrorView. The activity's comment refers to bindData as the method that decides tab visibility. I'll point both tab branches at loader.taskModel instead of adding a `data` alias on the loader, so there is one name for the model. In the runnable I'll call bindData and the activity's net-error method.

The tabs appear only when bindData sees items in both lists, and bindData runs only on the success branch. That means taskModel should be populated by the time a tab can be tapped, so I add no null check. Whether the other calls still match the activity needs a look.

A test should check three things. Each tab loads its matching list and flips both buttons' selected state. Re-tapping the selected tab changes nothing. A failure shows the error view, and a toast appears only when the response has a message.